When a CouponCardView is detached and later reattached, for example in a RecyclerView, anything it launches in its coroutine scope is cancelled immediately, so it stops loading or updating coupon data. The view should work again after reattachment while still stopping in-flight work on detach.

Right now onDetachedFromWindow calls job.cancel() on the SupervisorJob that backs the view's CoroutineScope. The existing comment even notes the consequence: a cancelled Job can never become active again, so every coroutine launched in that scope after the first detach is cancelled on the spot. Views that get detached and reattached, as in recycled lists or fragment transitions, silently lose their async behaviour.

I'll switch to job.cancelChildren(). That still cancels whatever is running when the view leaves the window, but it leaves the parent Job active, so later launches on reattach run normally. I could instead rebuild the job and scope in onAttachedToWindow. That would mean making them mutable and touching every place that uses the scope, which is more churn for the same result. I need to update the comment to match the new behaviour. A test should detach the view, reattach it, launch work in the scope, and check that the work completes. It should also check that work running at the moment of detach is still cancelled.